Playing a sura opened from a reciter's Favourites list misbehaves once the star is toggled in the player. If I star a couple of suras, open the last one from Favourites, then un-star and re-star it, the player starts working against the wrong sura. The star state, the reciter label, the local file it checks or downloads, and the saved category can all go wrong, and leaving the player with Back may fail. The player should keep acting on the sura and reciter it was opened with, however the favourites change while it is open.

For tracks opened from favourites (MediaPlayerHolderValues.typeID == 2), the player reads the track and category from the static arrays FaivorteDataSource.favTrackID and FaivorteDataSource.favCatID, indexed by currentTrack. This happens in currentTrackIndex(), in both star handlers when they pick catid or id, in the label setup where singerTitleLabel is filled from TracksDataSource.type, when the local filename is built, and when MediaPlayerHolderValues.track is set before DownloadSura. Type 1 uses TracksDataSource arrays and type 3 uses DownloadedDataSource arrays, and both stay as they are.

The trouble is that those favourites arrays are shared state. Probably they are refilled whenever the favourites table is queried, and the star button changes that table through faivorteDataSource. Once a favourite is removed, the arrays can shrink or shift. currentTrack is still an index into the list the player was opened with, so indexing the refreshed arrays with it gives another sura's id or category. For the last row it can run past the end. The reverse mapping does not hold either: the player's own position no longer matches the global arrays.

The player already keeps its own copy of the opened list in currentTrack_Track, alongside currentTrack_Title, which the title lookup uses. For type 2 I read the track index from currentTrack_Track[currentTrack] in every place that now uses favTrackID. That copy does not change when the star is toggled. For the category I use MediaPlayerHolderValues.catID. Favourites are opened from inside a reciter's sublist, so the category is probably the reciter that was selected, and it holds for every row. I want to confirm that catID is set on that path before the player opens. I considered snapshotting favCatID as well, but a single value that is already held elsewhere is simpler, and it cannot drift. I also considered re-querying the favourites, but that would only move the mismatch somewhere else.

Edge cases: the last row of the list, where a shrunken array overflows first. A track un-starred and then re-starred, which may come back at a different position in the table. The filename for a downloaded favourite, which must be built from the same category the download uses. The doc comment on currentTrackIndex() needs to say that favourites now come from currentTrack_Track while downloads still use downldTrackID. I should also search the rest of the class for any other favTrackID or favCatID reads on the type 2 path.

The favourites test should open the sura from the last row rather than row 0. To make that meaningful, it first stars a different sura so the list has more than one entry. Then it checks the title "النصر" and the label "مدنية". It clicks the star off and asserts favourite(player, 2, 1) is false, clicks it on again and asserts it is true, and finally presses Back and asserts the activity is finishing. That pins the star state after a round trip and an exit that does not crash.